The share-related methods in RemoteApi have misleading names. A share in the app dialog calls `clearRecords`, and liking or disliking an article calls `deleteRecord` or `removeRecord`. These read like data deletion but actually report share, praise and hit events. Give them names that say what they do, so callers stop misreading them.

In ShareAppDialog, each of the WeChat, QQ and Moments branches starts the share and then calls `RemoteApi.clearRecords(context)` before dismissing. That method only fires `ApiRequests.getAppShare` with the access token and passes failures to `AppUtil.handleErrorCode`. Nothing is cleared. The same pattern holds for the other misleading names. `deleteRecord` calls `praiseArticle`, `removeRecord` calls `hitArticle`, and `submitRecord` calls `shareArticle` with parameters named link and title, even though callers pass an article id and a platform code. I'm renaming rather than wrapping or deprecating, because the callers are few, live in-app, and the old names only mislead.

The rename is behaviour-preserving, so every call site has to move together. That covers this dialog, the three GameReady activities, ArticlesActivity, AdapterArticles and ShareDialogV2. Any other callers probably still need a look. I'll also rename the `activity` parameter to `context`, since the parameter is typed as a plain Context. A compile across the project is the main check. A test could pin down that each renamed method still triggers the same ApiRequests call.